The nested handler type on the Device protocol interface is called DeviceBase, but it is not a base device at all. It is the small callback that gets a response key and value from the receiver and reacts to it. Next to Device, AbstractReceiver and the concrete device classes, the name suggests a class hierarchy that does not exist and confuses anyone adding or overriding a response handler. The type should get a name that says it handles one response, used the same way everywhere. The behaviour of every handler must stay exactly as it is.

Today AbstractReceiver keeps two maps from response names to Device.DeviceBase instances, responseHandlers and extraHandlers. The constructor fills responseHandlers with anonymous DeviceBase classes for VER, DEVICE, SWUPD, PWR, VOL and MUTE, each overriding handle(String, String). The dispatch path looks up a handler by the exact response name and logs "No handler for response" when the lookup returns null. The helpers bindFlags and bindActiveControl take or build DeviceBase instances too, so the type is woven through the receiver's whole response path.

The problem is only the name. A reader meeting "DeviceBase" in a class that already implements Device and is itself an abstract base expects a superclass, not a per-response callback. That makes the handler maps harder to read, most of all in subclasses such as CdDevice and P200Device, which take a handler out of responseHandlers or extraHandlers and delegate to it. I am renaming the nested type to ResponseHandler, which says what it is: the thing that handles a named response.

I could add the new type and leave DeviceBase as a deprecated subtype or alias for a while. But the maps are generic over one element type, and a mix of both names would make every put and get ambiguous to the reader, which is the confusion I want gone. All users are inside this app's own device classes, so one clean rename is simpler. I also thought about replacing it with a generic two-argument functional interface from the standard library, but that drops the named handle method and may not suit the Android API levels the app targets, so I keep a nested type on Device with the same single method and signature.

The declaration on Device itself has to change, and so does every import and every anonymous class that uses it. That means AbstractReceiver, CdDevice, P1Receiver, P200Device, QueuedDevice and probably other device classes that build handlers. In AbstractReceiver that covers the import, both map fields, the constructor handlers, the local in the dispatch path, the parameter type of bindFlags, the return type of bindActiveControl and the anonymous classes those two helpers create. The maps are still built from a raw HashMap, and I leave that as it is.

The edge cases are about keeping behaviour identical. Saved handlers such as the "PWR-BaseDevice" entry in CdDevice and "ZSRC-P1" in P200Device must still come back from extraHandlers with a type that lets the new handler call into them. The CdDevice comment about saving the old PWR handler before replacing it still applies unchanged. Handler keys, the null check and the error log stay the same, and so does the handle(String, String) signature. Because this is a pure type rename, any stray use of the old name fails at compile time instead of at run time, so a full build across all modules is the first check.

Beyond compiling, a test should pin down that dispatch still works. Feeding VER, PWR or VOL responses into a receiver should reach the same callback methods with the same values. An unknown response name should still be logged and dropped. The CdDevice PWR override should still delegate to the saved base handler, and a flags response bound through bindFlags should still report the same flag set.